The system-bar helper class is hard to read and to call. Its two public methods for entering immersive mode have names that say nothing: one hides the status and navigation bars, the other lets the bars come back briefly on a swipe. But callers see only a bare "hide" variant with a number and a generic "show". The legacy branches also use raw integers for the system UI visibility flags, with comments that explain them. Both methods should have names that describe what they do, and the flag values should be readable in place, with no change in behaviour.

Right now `hide2()` and `show()` on SystemUiHelper drive immersive mode. In mode 0, `hide2()` walks the inset type bits of mask 0x207. For type 1 it ORs in 4 (SYSTEM_UI_FLAG_FULLSCREEN) and for type 2 it ORs in 2 (SYSTEM_UI_FLAG_HIDE_NAVIGATION); other types in the mask get no legacy flag. In mode 0 and in the fallback window path of the default branch, `show()` tags the decor view with 2, clears bit 2048 with a mask of -2049, and sets 4096. That means dropping SYSTEM_UI_FLAG_IMMERSIVE in favour of SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Otherwise it hands off to `WindowInsetsUtil.applySwipeBehavior`. None of this is wrong. It is just opaque: "hide2" and "show" say nothing, and the numbers need comments to be understood.

I'll rename the methods to `hideSystemBars()` and `showTransientBarsBySwipe()`, which matches what each one does. I'll use the View constants directly instead of the literals, writing the clear as `~View.SYSTEM_UI_FLAG_IMMERSIVE` rather than -2049. Then the comments no longer need to carry the numeric values, so I'll shorten them. I could add private named constants in the class, but the framework already has these names, and this code feeds them straight into `setSystemUiVisibility`. The constants are deprecated on newer API levels, so there may be deprecation warnings, but this branch only exists for the legacy path anyway. The fallback branch of `show()` also fetches the decor view a second time into `decorView1` just to OR in the sticky flag. I'll reuse `decorView`, since the window returns the same decor view, so the result is the same.

I won't keep the old names as deprecated delegates. The callers I know of are BottomActivity, MainActivity and TopScreenTest, and they can be updated directly. While touching those activities, I'll also rename their confusingly named locals. The `SystemUiHelper SystemUiHelper` variable shadows its own type, and the keyboard controller is oddly called `preferencesStore`. They become `insetsController` and `keyboardController`.

One edge case: `hide2()` is final, but `show()` is not. ModernSystemUiHelper is assigned to a SystemUiHelper variable, so it is a subclass. If it overrides `show()`, that override has to be renamed in the same step, or it would silently stop overriding and API 35+ would fall back to this class's logic. I still need to check that, along with any other callers of the old names across the project. Bit values and ordering are unchanged because the constants equal the old literals: 2, 4, 2048 and 4096, with ~2048 equal to -2049.

The test should pin down the mode-0 outcome through the new names. After `hideSystemBars()` followed by `showTransientBarsBySwipe()`, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY must all be set on the decor view, and IMMERSIVE must be clear. TopScreenTest already asserts exactly this, so switching it to the new method names is enough.